The animation code calls the SVGA library through unclear one-letter methods: `y` to load from a URL, `r` to start, `v`/`u` to stop, and `h`/`b` to clear. These names are unreadable and tie the app to one specific build of the library, so the code is hard to maintain and breaks against the library's documented API. Gift, box, level-join and draw animations should call the library by its documented method names. Playback must behave exactly as it does now: play once, release the slot when finished, then move to the next queued item.

In GiftManager, the full-screen gift path and the box path work the same way. Each creates an `SVGAParser` if there isn't one, then calls `y(new URL(url), ParseCompletion)`. On completion it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets one loop, and calls `r()` to start. In `onFinished` it clears the playing flag, nulls the drawable, calls `v(true)` and `h()` on the view and `b()` on the entity, then calls `playNextGift` or `playNextBox`. `reset()` also calls `v(true)` on `fullSvga`. Nothing in these names says what they do, so every call site has to be read by context.

The one-letter names match the documented SVGA API one to one: `decodeFromURL`, `startAnimation`, `stopAnimation` with and without the clear flag, `clear` on the image view, and `clear` on the video entity. I'll swap each call for its named counterpart and change nothing else. The order of calls in `onFinished` stays the same, because it frees the gift slot before `playNextGift` runs. Wrapping the library behind a helper of our own might look tidier. But `SvgaLoader.playSvga` already plays this role for simple cases, and adding another layer would hide the per-view cleanup that GiftManager and PPGameActivity each do differently.

The edge case is keeping the stop variants straight. GiftManager uses `v(true)`, so it should become `stopAnimation(true)`. PPGameActivity uses the no-argument `u()`, so it should become plain `stopAnimation()`. Merging the two could change whether the frame is cleared on stop. `reset()` needs the same `stopAnimation(true)` as the finish path.

The same renames apply in `SvgaLoader` and in PPGameActivity's finish, result-popup, failure and early-cancel paths. Other callers in the project probably use these names too, so I'll search for them, since any call I miss won't compile. A test should check that a full gift and a box each start once, that `onFinished` resets `isGiftPlaying` or `isBoxPlaying` and moves on to the next queued item, and that `reset()` stops an animation in progress.